Animated GIFs saved by optimising tools show up wrong. Such files often store later frames as small patches placed at an offset and meant to be drawn over what came before. We currently show each patch alone, so the animation shrinks, shifts and loses its background on those frames. Each displayed frame should be the full logical screen with earlier frames composited underneath, respecting the GIF disposal rules. Separately, a missing texture name containing a space or other character that a resource path cannot hold, such as "Lost 25.png", should still resolve to a bundled resource name instead of failing.

Right now the GIF loader gets an ImageReader, counts frames with getNumImages(true), and for each index calls reader.read(i) and hands that BufferedImage straight to convertToNativeImage. What read(i) returns is only the frame's own image rectangle, not the composed picture. For an unoptimised GIF every frame covers the whole screen, so that works. For an optimised one, frame two might be a 2×2 patch meant to sit at (2,2) on a 4×4 screen, and we upload it as a 2×2 texture. That is the whole bug. The decoder does not composite for us, so we have to do it ourselves.

My plan is to read the stream metadata in the javax_imageio_gif_stream_1.0 format, take logicalScreenWidth and logicalScreenHeight from the LogicalScreenDescriptor, and allocate one ARGB canvas of that size. For each frame I read the image metadata in javax_imageio_gif_image_1.0, get imageLeftPosition and imageTopPosition from the ImageDescriptor, draw the frame onto the canvas at that offset, and convert the canvas into the native frame. I still need to check that convertToNativeImage copies pixels rather than keeping a reference, because the canvas keeps changing after each call. Padding each frame on its own is the obvious simpler route, but it would not carry earlier pixels forward, and carrying them forward is what optimised GIFs depend on.

Disposal has to be honoured after each frame is captured. I take disposalMethod from the GraphicControlExtension and treat a missing extension as "none". For restoreToBackgroundColor I clear the frame's rectangle to transparent with AlphaComposite.Clear. I use transparent rather than the declared background colour because that is what viewers commonly do. For restoreToPrevious I snapshot the canvas before drawing, using a copyData-backed BufferedImage, and swap it back in afterwards. Every other value leaves the canvas as it is. Null frames are still skipped as before.

While I'm in here there is a resource leak. The reader is never disposed. And if conversion or metadata parsing throws partway through, the native images already built sit in a local list and are never closed. I'll hoist nativeFrames out of the try. In a catch, I close every frame and rethrow so the outer handler still prints the trace, and a finally calls reader.dispose(). The rethrow matters because the outer catch is where failures are reported today, and I don't want to swallow them.

The second fix is in the fallback path of getTexture. When no file exists, lowerName goes straight into class_2960.method_60655 with the "questlinemod" namespace. A name like "lost 25.png" has a space, which a resource path probably rejects, so this fails instead of yielding a location. I'll replace every character outside a-z, 0-9, "/", "_", "." and "-" with an underscore before building the location, so "Lost 25.png" becomes questlinemod:lost_25.png. The STATIC_CACHE key stays the unmodified lowerName, so lookups by the original name still hit the cache. Rejecting such names was an option, but mapping them keeps bundled lookups working and mirrors the lowercase folding we already do.

For tests I want a real optimised GIF. The first frame is 4×4 red. The second is a 2×2 blue patch written with imageLeftPosition and imageTopPosition set to 2. I'll sample the animated texture repeatedly and assert three things: every frame is 4×4, pixel (0,0) is always red, and pixel (3,3) is seen as both red and blue. That proves the patch is positioned and composited over the earlier frame. I'll also add a config element whose hoverTexturePath is "Lost 25.png" and assert it maps to questlinemod:lost_25.png after clearCache and preloadAll.